The local publisher in PutLocalPublisher has two quiet failure modes. When the delivered file has to be renamed to the index name and the rename fails, nothing reports it, and publishing carries on as if the index were in place. When the external publish command runs, only its standard output is read. If the command writes a lot to standard error it can block forever and hang the putter, and the process's streams are never closed. I want a failed rename reported as an error, publishing that cannot hang on stderr output, and no leaked process handles.

Today, when the original file name differs from the index name, the code calls srcFile.renameTo(index) and ignores the boolean it returns. If the rename fails, for example because the target directory is on another filesystem or the target is locked, the code still fills tocTable with index.getName() for a file that does not exist. The fix is to check the return value and throw an IOException naming both paths. That code is already inside IOException handling, so the existing reportException path should report it. I still want to confirm that the enclosing method declares or catches IOException at that point.

For the publish command, runtime.exec starts the process and the loop reads only p.getInputStream(). The existing comment even says standard error is never read. Once the child fills the OS pipe buffer for stderr, it blocks, stdout never reaches EOF, and the process never exits. One option is ProcessBuilder with redirectErrorStream, but that would mix stderr lines into the output the code parses for success, which changes behaviour. So I drain stderr and discard it on a small daemon thread started right after exec. It is a daemon so it cannot keep the JVM alive, and when the stream is closed its read throws IOException, which ends the thread quietly.

To close the handles I move the Process into a variable declared before the try block. I add a finally block that, if p is not null, closes the input, output and error streams through a helper that swallows IOException. Closing the error stream while the drainer is still reading is fine, because the thread simply exits. I also update the comment before p.waitFor(). A test should check three things: a failed rename produces a reported error, a command that writes a large amount to stderr still finishes, and the success log message is unchanged for normal output.